BarCode has no way to set how thick the ITF-14 bearer border is: users can pick the border type, but the thickness is always left to the layout. We want a public `getITF14BorderThickness`/`setITF14BorderThickness` pair on BarCode, with an "unset" default that keeps today's automatic choice.

The caption accessors also need fixing. They currently expose an internal worker Caption type, so callers depend on an internal package; they should use the public Caption type.

Finally, BarCode must compile again against the reorganized licensing, PDF417 default, and imaging classes.

BarCode currently keeps an `itf14BorderType` field with an int-based setter, but nothing for thickness. It has no field or accessor for it either. Whatever thickness the ITF-14 border gets is decided entirely elsewhere. The caption getters and setters are declared with `com.aspose.barcode.internal.worker.Caption`. The PDF417 compaction default comes from `DefaultSettings.DEFAULT_PDF417_MODE`. The license holder is built as a `DefaultLicenseChecker`. The status check calls `LicenseStatus.getStatus()`. Several of those names no longer line up with the surrounding code. `Pdf417CompactionMode` is now a public enum, `LicenseChecker` is now used directly by the new settings and progress helpers, and `LicenseVerifier` now exposes `getStatus`.

For the thickness, I'm adding a plain float field `itf14BorderThickness` with a getter and setter. It is initialised from `DefaultSettings.DEFAULT_UNSET_SIZE`, and the Javadoc states that a negative value lets the layout choose. That constant is probably negative, which I should confirm so the default really means "automatic". I'm using a float in the barcode's unit rather than an int index like the border type setter. Thickness is a measurement, not an enumerated choice, and the other size properties already follow that pattern. I'm tagging it with the "BarCode1D" Description because ITF-14 is linear. The setter does no validation; negative values are meaningful as "unset". Whether the ITF-14 renderer actually reads this property still needs a look. If it doesn't, the setter would be silently ignored, and that code has to be wired up too.

For captions, I'm retyping the four accessors to `com.aspose.barcode.Caption`. I'm changing the type rather than adding overloads. Keeping the internal type in the signatures would leave users importing internal classes, and overloads on a null-tolerant setter would make `setTopCaption(null)` ambiguous. The existing null handling, where a null argument hides the current caption instead of replacing it, stays as it is. The `topCaption` and `bottomCaption` fields and any internal code that reads them need to agree with the public type, which I still have to check.

The licensing references become `new com.aspose.barcode.internal.licensing.LicenseChecker()` and `LicenseVerifier.getStatus()`. The now-unused `DefaultLicenseChecker` import goes away. The return expression keeps the same shape, comparing the status with `flag`, so only the class it calls changes. I'm not changing anything about what the check means.

The PDF417 default switches to `DEFAULT_PDF417_COMPACTION_MODE`, to match the renamed constant in DefaultSettings. I'm also adding imports for `BitmapEncoder`, `ImageWriter`, `CultureHelper`, `PathHelper`, and `DefaultProperty`. These are probably wanted by the save and formatting paths elsewhere in this class, which should move to `ImageWriter` for encoding. BMP is written directly there, GIF throws `IllegalArgumentException`, and the other formats go through the platform encoder. The `DefaultProperty` import is redundant with the fully qualified annotation on the class, but harmless.

Tests should pin down four things:
- A fresh BarCode returns the unset default from `getITF14BorderThickness`, and a value set through `setITF14BorderThickness` reads back unchanged.
- The caption getters return the public Caption type, and passing null to `setTopCaption` or `setBottomCaption` keeps the existing caption object.
- The PDF417 compaction default equals `DefaultSettings.DEFAULT_PDF417_COMPACTION_MODE`.
- Once rendering honours it, an ITF-14 image drawn with an explicit positive thickness differs from one drawn with the default.